The permission-request helper that shows our rationale and "permission refused" dialogs, and that opens the Matisse image picker, does not line up with the public APIs of the libraries it uses. Its dialog and picker calls go through short, unclear method names. Its rationale callback also does not match the listener signature in the current utilcode `PermissionUtils`.

I want the helper to build against those libraries while behaving exactly as it does now:
- Every dialog is non-cancelable.
- In a rationale dialog, only the positive button resumes the request, and either button closes it.
- In a refusal dialog, the positive button opens app settings.
- The picker allows one selection, offers capture, and uses Glide for thumbnails.

Every public request method here follows the same pattern. It calls `PermissionUtils.permission(...)` with a rationale listener and a `FullCallback`. The rationale listener builds a MaterialDialog with a message, a confirm label and a cancel label, and registers a `SingleButtonCallback`. That callback resumes `shouldRequest` only for the positive button and dismisses the dialog either way. The denial path builds a similar dialog whose positive button goes to the app settings page.

In the two picker methods, the grant path configures Matisse: mime types, countable, capture with a `CaptureStrategy` on "com.duck.oem.fileprovider", the `MatisseDuck` theme, one selectable item, a grid size from `R.dimen.grid_expected_size`, orientation -1, thumbnail scale 0.85f, an image engine, and a result code. All of these calls are spelled with single letters such as `.b(...)`, `.c(...)`, `.d(...)` and `.a(false).c()`, plus an engine class named `com.zhihu.matisse.a.a.a_2`. Those names are unclear and are probably not what the libraries expose publicly. The rationale override also takes only a `ShouldRequest`, while the utilcode listener probably now expects a `UtilsTransActivity` first.

My plan is to rename each call to its public counterpart, working from its position in the chain and its argument type. For the dialog builder:
- the first string or resource id is `content`
- the confirm label is `positiveText`
- the cancel label is `negativeText`
- the callback registration is `onAny`
- the closing pair is `cancelable(false).show()`

Note that `.c` appears twice in each chain, once with a string and once with no argument. That only makes sense as `positiveText` and then `show`, so the argument is what tells them apart.

For Matisse the mapping follows the builder order:
- `from` for the entry call
- `choose(mimeTypes)`, then `countable(true)` followed by `capture(true)`
- `captureStrategy`, `theme`, `maxSelectable(1)`
- `gridExpectedSize`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`
- `imageEngine(new GlideEngine())`, then `forResult(requestCode)`

The rationale override gains the `transActivity` parameter.

I considered two alternatives the code seems to invite. One is folding the near-identical dialog chains into a shared helper. The other is building the dialogs on `transActivity` instead of the captured activity or `fragment.getActivity()`. I'm not doing either. This task is about making the calls resolve without changing behaviour. Moving dialogs to a different host window would change when and where they appear, and a refactor would make a behaviour slip harder to spot. The existing contexts, string resources, the authority string and every numeric value stay as they are.

The callback registration has to be `onAny` and not `onPositive`. Each callback branches on `which == DialogAction.POSITIVE` and relies on being called for the negative button too so it can dismiss. With `onPositive`, cancel would leave a non-cancelable dialog stuck on screen.

The denial dialogs pass a resource id to `content`, while the rationale dialogs pass a resolved string. Both overloads should exist on the builder, but that still needs confirming. In the storage-check method, `permissionGranted = false` is set before the dialog, and that ordering must be kept. The engine choice also needs a check. The new `ImageLoader` uses the Glide 4 API (`RequestOptions`, `RoundedCorners`), so I have to verify that Matisse's `GlideEngine` in our version works with that Glide release. If it doesn't, the build or the thumbnails will break.

Beyond a clean compile, tests should cover the following:
- Positive in a rationale dialog calls `shouldRequest.again(true)`; the other button does not, and both close the dialog.
- The positive button in a refusal dialog opens the settings page.
- No dialog can be dismissed with back or an outside tap.
- A granted request opens the picker limited to a single item with capture available, and returns on the caller's request code.